Several click handlers across the app's activities run a "SELECT * FROM … WHERE name = ?" lookup through `execSQL` with a bound name. `execSQL` is meant for statements that return no rows. When the lookup matches a row, it can probably fail with an exception instead of reading. The handlers open the database, run the lookup, and close everything in a `finally`, so this is a plain read. I want it done through the proper query path so it no longer risks throwing. The same fix is needed everywhere the pattern appears, including the several places in `MenuActivity`.

In `MenuActivity`, seven handlers build a helper, call `getWritableDatabase()`, and inside a try run `execSQL` with a `SELECT * FROM <table> WHERE name = ?` string and a one-element `String[]` of bind values. The `finally` block closes the database and then the helper. The same shape appears in many other activities: `DashboardActivity`, `HubActivity`, `DbSyncActivity`, `MainMenuActivity`, `ButtonPanelActivity` and several more. The differences are variable names, comments, a few extra locals, and the table and name strings.

The trouble is the method. `execSQL(String, Object[])` is documented for statements that produce no result set. It accepts the `String[]` only through array covariance. On Android, stepping a statement that yields a row through that path probably raises a `SQLiteException` telling the caller to use `query` or `rawQuery`. So a lookup that misses may pass unnoticed, while one that matches may crash the click. That is an unstable outcome for what is meant to be a read.

The fix is to issue the same SQL through `rawQuery`. It takes a `String[]` of selection args directly, so the existing arrays fit as they are. I keep the SQL text, the bind values and the try/finally structure identical and change only the call. `rawQuery` returns a `Cursor`, which nothing here consumes. I close it immediately in the same expression, so no cursor outlives the database `close()` that follows in `finally`. I also considered the typed `query(...)` builder, which would mean taking apart each SQL string into table, selection and args. That is more churn across many files for no gain. Leaving `execSQL` behind a catch would just hide the misuse.

Edge cases matter here. A cursor from `rawQuery` is lazy. Creating it probably prepares and compiles the statement, so a missing table or bad SQL still surfaces. But rows are not fetched until the cursor is moved or counted. The handlers never read results, so that is consistent with how they are written. If a result ever needs to be used, the cursor handling would need to grow.

A few handlers bind a local (`firstArg`, `name`) and also declare a second string that is never used. I leave those locals untouched, since only the call changes. The database is still opened with `getWritableDatabase()`. That is unchanged, and a readable handle would arguably suffice, but it is out of scope for this fix.

Every occurrence of this pattern needs the same edit: the seven in `MenuActivity`, the ones in the listed activities, and any further files in the project with the same call. I will search for `execSQL("SELECT` across the source tree so none are missed. A test should seed each helper's table with a row whose `name` matches the bound value, trigger the click, and assert that no exception is thrown. It should also cover the case where no row matches. Ideally it also verifies that the database and helper end up closed and no cursor is left open.